The clear-cache widget scheduler does not build. Its work request, constraints and delay calls use names that the WorkManager builders do not have, and its calls into WorkManagerHelper do not match how the sibling freeze-apps scheduler uses that helper. It should read and behave like that sibling. The request is tagged, carries the calc-cache flag, and does not require the battery to be not low. It waits one second unless asked to run now. It replaces earlier queued work of the same tag. Java code and the widget configuration window must be able to call it statically.

Today scheduleCacheUpdate builds a Data payload with calcCache under "cc". It then sets a property on the Constraints builder and calls a tagging method on the request builder, both under the unclear name case_, and a delay method with an unreadable name. It obtains the manager through WorkManagerHelper.getInstance and enqueues through WorkManagerHelper.enqueue. isAlwaysPending calls WorkManagerHelper.findWorkByTag. None of these names line up with the builder API or with what the freeze-apps scheduler calls. The intent is still clear from the comments and arguments: disable the battery-not-low requirement, tag the request "WidgetClearCacheUpdateWorker", and delay it one second when runNow is false. I map each call to its real name: setRequiresBatteryNotLow(false), addTag, setInitialDelay, getWorkManagerImpl, enqueueWork and findWorkInfoByName.

I follow the sibling scheduler's shape instead of inventing my own. That means an open class with a companion whose entry point is @JvmStatic, so Java callers reach WidgetClearCacheScheduler.scheduleCacheUpdate without going through Companion. The configuration window imports this class, so its call site needs a look. The try/catch around cancelling earlier work stays as it is, so a failed cancel still lets the enqueue run.

One subtle point is isAlwaysPending. It now looks up by work name, not by tag, so I reword its comment to say "work". This only holds if whatever enqueues the "_AlwaysPending" request uses it as a unique work name. That probably matches the freeze-apps counterpart, but it still needs checking. A test should pin down several things. The built request carries the tag and "cc" equal to calcCache. Its constraints do not require battery-not-low. Its initial delay is one second when runNow is false and zero when it is true. isAlwaysPending returns true only while named work "WidgetClearCacheUpdateWorker_AlwaysPending" exists.